On Android 14 devices (target SDK 34) the screenshot button of the screen recorder overlay fails: the system refuses to create the capture display unless the projection is set up the way Android 14 expects. Taking a screenshot also ends the media projection that a running recording shares under the same consent. Screenshots should work on Android 14 and leave the recording running.

In the screenshot click handler I obtain `overlay.mediaProjection` from `projectionManager.getMediaProjection` with the stored capture intent. I then build an `ImageReader` and call `createVirtualDisplay` straight away. From Android 14 (target 34), a projection must have a `MediaProjection.Callback` registered before it creates a virtual display. Without one the call fails, so the screenshot never happens. The fix is to register a callback right before `createVirtualDisplay`. An empty anonymous `MediaProjection.Callback` with a null handler is enough to meet the requirement. Nothing needs to happen on stop here, so I don't add any handling for that.

The second issue is in `onImageAvailable`. After saving the first frame it releases the virtual display and also calls `overlay.mediaProjection.stop()`. That projection is the recording's too, since it uses the same consent. Stopping it would kill an active recording. So I only release the display and leave the projection alive. The recording code probably owns stopping it, and that still needs a look. A test should run on an API 34 device: take a screenshot while idle and again while recording. It should check that the image is saved and that the recording continues afterwards.